The Aoi camera screen builds its operate panel before it reads the ride flag from the intent, so the panel is set up from a stale value. A stored shot-gap setting of 4 (the 500 ms interval) is also passed into the shoot config unchanged at startup. Both should start consistently.

In onCreate, initOperateView2 runs before isSupportRide is read from rideExtraKey. The panel probably depends on isSupportRide, so it is built from whatever value the field held before the intent was read. The Region activity has the same ordering problem with supportRide and initOperatePanel, and its comment says that only the later shotGapInitState call can raise a stored 1 to 2. Reading the flag first, then building the panel, means both the panel and shotGapInitState see the same ride state. I am moving the read rather than rebuilding the panel afterwards.

I also pass the initial gap to shootConfig.setShotGap with a stored 4, the 500 ms code, mapped to 1. Every other value goes through as is. The separate autoTakeTime handling of 4 stays as it is. I am changing the Region activity the same way and updating its comment. A test should launch with the ride extra set and check the panel state and the initial shot gap. It should cover stored values of 1 and 4, with and without ride.